The variant chooser dialog has leftover clutter that makes it harder to read than it should be. It casts elements out of lists that are already typed as `ArrayList<ProductOption>` or as lists of strings. The loops that match a selected option combination against the product's variants use a variable named `index` for a list of options, which reads as if it were an integer. I want this code cleaned up so its intent is obvious, the same way the cart adapter and edit-cart dialog are being tidied. The dialog's behaviour must not change.

Today the dialog builds its option rows by walking `itemsToDisplay` and casting each element to `ProductOption`. It does the same with the option value strings, casting each element of `optionValues` to `String`. These lists are probably already declared with those element types, so the casts do nothing. They make a reader wonder whether raw collections are involved. The lookup that turns the chosen combination into `selectedComboIndex` appears twice, once in the missing-option path and once in the final match. Each copy pulls a variant's options into a local called `index`, concatenates their names into `indexString`, and compares that string against `comboString` with `equalsIgnoreCase`. Each copy also casts every element back to `ProductOption`, even though the list is declared as `ArrayList<ProductOption>`.

My plan is to drop the redundant casts. I will also rename `index` to `variantOptions` and `indexString` to `variantString` in both places, so the names describe what they hold. I could fold the two matching loops into a shared helper, since they are nearly identical. I won't, because the first copy sits inside an outer loop and reports missing options, and its use of `j` and `k` differs from the second copy. Pulling it out changes more structure than a readability pass should.

Nothing about the logic changes. The `size() > 0` check on option values stays. So does the comparison of each value against `selectedValue`, the case-insensitive match, and the early `return -1` after setting `selectedComboIndex`. Removing the casts only compiles if `itemsToDisplay` and `optionValues` really are generically typed. I still need to check their declarations before relying on that. The sibling files get the same treatment: the cart adapter, `AddVariantToCartClickListener`, and `EditCartItemDialog`.

Since the change is meant to preserve behaviour, a test should pin down the matching itself. A combination whose concatenated option names equal a variant's names, ignoring case, should select that variant's position and return -1. A combination with no match should fall through to whatever the method returns next. Option rows with no values should still be skipped.